The coupon list models don't match the backend's coupon-list key, which is probably COUPON_LIST. As a result, "my coupons" pages and the order coupon picker show no coupons even when the user has them. The list should load from the response as-is.

CMyCouponsListVO and COrderCouponsListVO both hold the coupons in a field named COUPONS, exposed through getCOUPONS. These entities use uppercase field names that match the JSON keys directly and are filled by Gson reflection. So if the response key is COUPON_LIST, as I believe, the list is never set and stays null. Every caller then sees an empty or failed state. For example, the order coupon screen treats a null list as "no usable coupons".

I could leave the field as is and add @SerializedName("COUPON_LIST"). But every other field in these classes relies on the name matching the key, so I'll rename the field and getter to COUPON_LIST to keep that convention. In COrderCouponsListVO the rename also has to go through writeToParcel and the Parcel constructor, keeping TOTAL_COUNT first and the list second. Every caller of getCOUPONS still needs a look, for example the coupon fragment, the order coupons screen and wherever ConfirmOrderActivity reads the list. A test should check two things: JSON containing COUPON_LIST fills the list in both classes, and a Parcel round trip keeps TOTAL_COUNT and the coupons.